The byte-packing helpers in FunctionLib still use unclear parameter names. The buffers in byte2hex, getInt, getShort, getString, writeInt, writeShort and writeString are all called abyte0. Integer values are called i, and getString keeps its decoded length in a short also named i. Anyone reading or calling these methods has to work out from the body which argument is which. I'd like the parameters and locals to have descriptive names. Behaviour, signatures (apart from names) and the byte layout must stay exactly as they are, since other code depends on these encodings.

Today every byte-array parameter in FunctionLib is named abyte0. The value argument of writeInt and writeShort is called i. In getString the 16-bit length prefix read by getShort is stored in a local short named i, while the loop counter is j. The code works: getInt builds a big-endian int from four bytes with masks, getShort does the same for two bytes, getString reads a length and then that many 16-bit chars, and the write methods mirror these. The only problem is readability. The name i means "the value to store" in one method, "the string length" in another and a loop index elsewhere, so a reader cannot tell what each integer is for.

The fix is purely a rename. I'll call the buffer data everywhere, the value argument of writeInt and writeShort value, and the local in getString length. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else has to be touched. I'm keeping the existing types, including the short used for the length in getString. Widening it to int or adding a guard for a negative length would change behaviour, and that is not what this task is about. The same goes for the odd-looking expressions like shifting by 0 and then adding 256 before masking with 255. They look strange but they give the right unsigned low byte, and rewriting them would risk subtle differences.

I need to be careful about shadowing and leftover references. In writeString the loop variable is already i, and the buffer becomes data, so nothing collides there. In byte2hex the counter stays i, which is fine now that the buffer is no longer abyte0. In getString, the condition, the char array size and the loop bound must all switch to length, or a stray i would fail to compile. That is at least a visible error rather than a silent one.

While I'm doing this, there's a similar generic local in the map loader elsewhere in the project. It reads two bytes from objectRecords in turn, and for each one that isn't 255 it starts a script on an object. Calling it scriptId there fits the same cleanup and changes nothing at runtime.

Tests should confirm the encodings are unchanged. writeInt then getInt should round-trip values such as 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. Likewise, writeShort then getShort should round-trip negative shorts and shorts with the high bit of the low byte set. writeString followed by getString should return the same text, including the empty string, where the length is 0 and the result is an empty string. byte2hex should still zero-pad single-digit bytes.